The font helper's accessor for DIN Pro Regular is being renamed as part of a wider cleanup of utility APIs. The map time progress bar still calls it by the old name in three places, so it will stop compiling. It must keep drawing its time labels in the same font, with no change to the layout.

MapProgress fetches the DIN Pro Regular typeface through FontUtil, passing AppInitializer.getContext(), in three layout routines. The first spaces hourly slots with stepWidth = width / (span + 1f). The second splits the width into count cells using integer division. The third spaces ticks with width * 1f / (count - 1). Each routine calls loadDINProRegular before building its labels. The same cleanup renames other helpers in step, such as isHighZoomEnabled to tileRequestEnabled and convertWindSpeed to toWindSpeedUnit. So the right move is to point these callers at getDINProRegular rather than keep an alias for the old name. Leaving a shim would keep two names for one helper alive.

Only the accessor call changes. The width arithmetic, calendar setup and SimpleDateFormat handling stay exactly as they are. I still need to check in FontUtil that the renamed accessor returns the same kind of object as before and behaves the same for nullability. If it can return null where the old one didn't, the paint setup here would need a guard. Other callers of the old name elsewhere in the project also need updating. A check should confirm the project builds and that the labels render in the same typeface at the same positions.